The formatSpecs method in PayTaxDetailPresenter declares its locals with `var`. That needs a Java 10 or newer language level, which this Android code probably can't count on. The method should be written with explicit types and keep producing exactly the same "Label:value " text.

formatSpecs builds a StringBuilder. It returns an empty string when either attribute map is null. Otherwise it loops over entry.specs.attributes and replaces each key with its display name from entry.item.attributes when that name is non-empty, giving output like "Colour:red ". The problem is the use of `var` for sb, key, value and attrName. Local type inference may not be accepted by the Java level the module compiles against, so I'm spelling out the types instead: StringBuilder for sb and String for the other three, matching Map.Entry<String, String> and the String lookup.

The logic stays as it is: the null guard, the TextUtils.isEmpty fallback to the raw key, and the loop order are all unchanged. Other files are being cleaned up to use readable names at the same time, and any other `var` uses still need a look. A test should pin down the output for a mapped label, for an unmapped key, and for null maps.